The view models that extend BaseEventViewModel do not agree on how they declare the base class. Some leave out type arguments, some pass one or two in different orders, and some override a flow property while others override getStateFlow. SessionViewModel needs to follow one typed contract with the rest so the event type and state flow are checked consistently.

Right now SessionViewModel extends BaseEventViewModel with no type arguments and exposes its state by overriding a `flow` property. It still implements onEvent(event: Nothing), which can never be called. The base class is moving to three type parameters: the event type, the flow type and the state type. Subclasses now supply the flow through an overridden getFlow() function instead of a property. TelecomViewModel already used getStateFlow and ZalviLiaViewModel already had getFlow, so settling on one method everywhere is the least disruptive choice.

For this class the arguments are Nothing, EventFlow<SimEvent> and SimEvent, because state is built from SimEvent(). The view model has no incoming events, so Nothing stays the event type. I keep `flow` as an ordinary property and have getFlow() return it, so anything that reads `flow` keeps working. I also need to import EventFlow. The unchecked TariffProviderImpl cast is left as it is. A compile check across all subclasses, plus a test that getFlow() returns the same instance as state, would pin this down.